The view-model factories in app.di2, TakeViewModelFactory among them, are typed against an unclear scope type `d` and a `parameter.ParametersHolder`, and they resolve the Application through an opaque `c(null, Application::class, null)` call. They should be written against the Koin API the project actually builds with, so the code compiles and stays readable.

Right now TakeViewModelFactory implements Function2 over `org.koin.core.scope.d` and `parameter.ParametersHolder`. It builds a TakeViewModel by calling `p1.c(null, Application::class, null)`, which probably means qualifier, class and parameters. The parameters argument is never read. The names `d` and `c` are unclear, and `parameter.ParametersHolder` does not fit the `org.koin.core` packages. I will retype the factory as Function2<Scope, DefinitionParameters, TakeViewModel> and resolve the Application with `p1.get(Application::class)`. With no qualifier and no parameters, that should match the old three-argument call.

This is not a fix for this file alone. Every sibling factory needs the same edit: Home, Mine, Ootd, Save, Aichat, Guide, Closet and ClosetType. VipViewModelFactory also reads a Bundle, so its `byClass(Bundle::class)` call becomes `p2.get<Bundle>()`. ViewModelModules needs to register these factories through the regular Koin module and viewModel DSL. A test should start Koin with the Application bound and check that TakeViewModel resolves.